Several withdrawal, transfer, fee and wallet-history functions have parameter names that don't match what is actually passed through. For example, getWithdrawalLimits calls its first argument bankCode while callers probably pass a wallet currency. Rename these parameters to match their real meaning so callers stop passing values into the wrong slot.

Today getWithdrawalLimits takes bankCode and currencyCode. It forwards both to getWithdrawalLocalLimits for any region other than "international", and forwards only the first to getWithdrawalIntlLimits. The comment says the international call takes no currency code, but the value dropped there is the second one, which is probably the bank's currency. The first argument is probably the wallet's currency, not a bank code. Sibling code has the same kind of mismatch: fetchExchangeCompute's walletId is really a source currency, and getTradeHistory maps currency and page onto sortBy and pageSize. I will rename these to walletCurrency and bankCurrency and fix the comment. The argument order and the behaviour stay the same, including the empty region going to the local endpoint and the dialog closing before the success check.

I am renaming rather than reordering because the positional mapping to the API is already correct. Only the names mislead. Any caller that uses named arguments, such as TransferFundFragment with getSolteLorTopupSummary, has to switch to the new names, and I still need to check the callers of getWithdrawalLimits. A test should confirm that walletCurrency reaches the first API parameter on both branches and that bankCurrency goes only to the local call.